PageStateView reuses one icon view across the error, no-search-result and custom-icon states. Whichever state builds it first decides its image for good. Once the network-error state has been shown, switching to "no search result" or to a custom icon still displays the net-error picture, and the reverse happens too. The plain-text state has the same problem: the first message sticks, and later calls with a different string are ignored. Each state change should show the image or text that belongs to that call, so users see the right feedback for what actually happened.

Today iconView is created lazily through createIconView(drawable, clickable) only when it is null. After that, every path that shows it (the two net_error paths, the two no_result paths, and setLoadViewIcon with its resID) just calls showView(iconView). So the drawable passed on later calls is dropped. The class comment even says this: after startErrorView, startNoSearchResultView still shows net_error. startNoTextView works the same way. createNoTextView(myViewName) runs once, and the text never changes after that. The custom-view path avoids the problem only because crateCustomView rebuilds on every call.

The smallest fix keeps the lazy creation and sets the content each time. After the null check, each icon path calls iconView.setImageResource with its own drawable, and startNoTextView calls noTextView.setText(myViewName). I could rebuild the views every time, as the custom view does, but that churns the view hierarchy. It would also change the click behaviour, which depends on the boolean given at creation. Keeping that boolean first-wins is a remaining limit. I will document it honestly in the field comment, which should now say that only the click mode comes from whichever path ran first. The stale comments in startNoTextView and on the custom-view path need updating to match.

On the first call setImageResource repeats what creation already set, which is harmless. A test should show startErrorView and then startNoSearchResultView, and check that the icon's drawable is no_result. It should do the reverse order, and check that setLoadViewIcon with a new resID after either path shows that resID. It should also call startNoTextView twice with different strings and check that the second string is displayed.